The seasons screen misbehaves in several ways. It crashes when the asset-group lookup returns an empty list, or when Play is tapped before a playback URL exists. The player is given the wrong path for the selected video. Ad settings leak from one episode to the next, so pre-, mid- or post-roll ads can appear on content that has them turned off. One load callback blocks default handling it should allow. The voucher "something went wrong" dialog can fail to show because it is not raised on the UI thread. Each of these should just work.

I am working through a set of separate defects in SeasonsFragment. The first is in the asset-group response handler. When the call succeeds, the code reads response.body().getData().get(0) and then checks that result for null. That null check can never help with an empty list, because get(0) throws first. I will only take element 0 when the list is not empty, and otherwise let assetGroupData be null so the existing null check skips the branch. The later reads of getPath() and getType() sit inside that branch, so they stay covered.

In onPlayAssetClicked the code calls playbackURL.equals("") directly. If the details response has not arrived yet, or never set the field, playbackURL is null and the tap crashes. I will check for null before the empty-string comparison. AssetDetailFragment has the same pattern and gets the same guard. The launch intent for the player also passes path under the "path" extra. By the time we play, the value that identifies the playable item is videoPath, and path is probably the container's path. I will switch that extra to videoPath. I still want to check how the player uses "path", probably for bookmarking or next-episode lookups, to be sure that is the value it expects.

The ad flags are the subtle one. isPreRollAdsEnabled and isPostRollAdsEnabled are only ever set to true. Because they are fields, once one episode enables them they stay on for every later episode in this fragment, even if that content has ads off. isMidRollAdsEnabled has a different problem. It is set from csaidMidRollAds, but the duration check then overwrites it, forcing it on whenever a duration string is present and off when it is absent. So the actual flag is ignored. I will assign each boolean directly from its own field, equal to "1" and not null. The duration branch will then only set midRollAdsDuration, falling back to "0". With a flag of "1" and no duration, mid-roll stays enabled with a zero duration. I need to check that the player treats that sensibly and does not, for example, loop on a zero interval.

Further down there is a callback that hides its view, shows the progress bar and returns true. Returning true tells the framework the event is fully handled, so its default behaviour is skipped. Here we only want to update our own UI and let the default proceed, so I will return false. I should confirm which callback this is and that nothing else relies on the consumed result.

The voucher path compares the computed hash with sha256Hash. On a mismatch it builds and shows an AlertDialog inline. This method is probably reached from a background thread, and inflating views or showing a dialog off the main thread fails. I will wrap the whole dialog block in getActivity().runOnUiThread, matching the same change in AssetDetailFragment, and leave the success path calling createOrder as it is.

For tests, I would feed the asset-group handler an empty data list and expect no crash and no category fields set. I would tap Play with a null playbackURL and expect no crash. I would load two episodes in a row, the first with all ads on and the second with all off, and expect every flag false the second time. I would check that mid-roll follows csaidMidRollAds whether or not a duration is present, and that the player intent carries videoPath. I would trigger a voucher hash mismatch from a worker thread and expect the dialog to appear.